The subject comment list adapter, like several other screens (the sub-comment detail adapter, the comment detail fragment, personal data), still calls the old view and toast helpers from the toast package for avatar loading, click handling, login-gated clicks and permission or resource toasts. Those names no longer match what the package defines, so the module does not build. Every caller should use the helper names the toast package defines now, with no change in behaviour: same avatar loading, same click targets, same permission checks at tap time.

In this adapter the avatar ImageView is loaded through loadHeadIcon with bean.gdAvatarUrl, and its click, set through setOnClickAction, posts a StartFragmentEvent that opens SaferInformationFragment. The more button, also on setOnClickAction, reads UserUtils.getUtkPermission() at tap time and treats a missing object as 0. The single image uses setOnClickAction to open DragPhotoFragment with the full bean.gdImgUrls list. None of that logic is wrong. The only problem is that the callers still import the old helper names, so I switch them to loadHeadIconOss and setOnClick and leave every lambda body as it is.

I could keep the old names as deprecated aliases so that fewer files change. But then the package would carry two names for each helper, and the sibling files are being moved to the new set in the same pass: setOnClickIsLoginIn, showMessageToast and showResToast. So I rename at each call site. Two points still need a look rather than an assumption. First, loadHeadIconOss has to accept gdAvatarUrl in the same form loadHeadIcon did. Other images in this file already go through loadOss, so the avatar is probably an OSS key, but I want to confirm that, and the placeholder or fallback, against its definition. Second, setOnClick should keep whatever debounce setOnClickAction applied, so that a double tap does not push two fragments.

The same set of renames applies in SubCommentDetailAdapter, SubjectCommentDetailFragment and PersonalDataFragment. In PersonalDataFragment, EventBus.EventCallback is also implemented now without a constructor call. Beyond a clean compile, tests should check three things. A tap on the avatar posts exactly one StartFragmentEvent for the right profile. A tap on the single image opens the viewer with the full URL list. The more menu reads permissions at tap time, not at bind time.